The settings screen tests and the push tests each keep their own copy of the same reflective helper that saves a messaging token into Firebase Messaging's store. Every test that needs a token has to remember to call it. The stubbed application should start with the device already holding a messaging token, as a real device with the messaging service would. Tests should only set a token themselves when they need a different one.

Right now SettingsScreensTest has a private storeMessagingToken that reaches FirebaseMessaging's store through the private getStore getter and saves a token there with saveToken. The groups-sheet tests call it with "fcm-1" before they open notification settings. PushTest carries a near-identical copy. The duplication exists because the app under test comes up with no token, unlike a real device. I'm moving the helper onto StubbedApplication as a public method and calling it at the end of onCreate with a MESSAGING_TOKEN of "fcm-1". That way every test, and the launcher, starts with a token in place.

In this file, the two groups-sheet tests simply drop their calls and the private helper. They rely on "fcm-1" now arriving from the application. PushTest keeps setting "token-3" through application.storeMessagingToken before onNewToken, because it needs a new token. The stubbed application has to save the default only after super.onCreate, so FirebaseApp exists by then. The subscribe and unsubscribe tests should still pass unchanged, which shows the default token is in place.